The empty-requests row in the inbox is built through a delegate class that the other inbox rows are moving away from. It also takes its white background colour from a payment SDK's resources, which has nothing to do with the inbox. It should be built the same way as the filter-section and viewed-all rows, with the same look, and without depending on that SDK for a stock colour.

Today createEmptyRequestsDelegate builds a DslLayoutContainerListAdapterDelegate from the layout id, EmptyRequestsMatcher, an EmptyRequestsBinder that carries memberGender and loadDefaultListing, and then EmptyRequestsInflater. The filter-section and viewed-all delegates now call the adapterDelegateLayoutContainer function instead, with explicit type arguments for the item and DisplayableItem, and pass the inflater before the binder. I follow the same pattern here with EmptyRequestsItem as the item type. That data class wraps a ProfileTypeConstants. The argument order changes along with the call, so I keep the binder's constructor arguments untouched and only swap its position with the inflater. I probably need to check that the matcher and binder are typed against EmptyRequestsItem so the generic arguments line up.

The binder currently sets the empty container's background from `in`.juspay.hypersdk.R.color.white. That is an odd cross-module dependency for a plain white. android.R.color.white gives the same colour from the platform, so the inbox no longer needs the SDK's resources. A test should check that the delegate matches only EmptyRequestsItem entries and that binding sets a white background. If the binder calls loadDefaultListing, the test should confirm that too.